The receiver-registration flag inside RemoteImageView's nested receiver helper is spelled "isRegisted". That misspelling makes the code harder to read and to search. It also gets copied wherever the flag is referenced, including the reattach check in onAttachedToWindow. Please correct the spelling throughout the file. The registration, unregistration and reattach reload behaviour should stay exactly as it is today.

The nested helper keeps a private boolean, isRegisted. registerAction reads it to avoid registering the BroadcastReceiver twice and sets it to true after calling ct.registerReceiver. unRegisterAction unregisters only when the flag is set and receiver is non-null, then clears it. onAttachedToWindow in the outer class reads mReceiver.isRegisted directly. It restarts a pending load by resetting mCurrentImageStatus to imageLoadingStatus.NULL and calling setImage when the receiver is no longer registered. That direct read from the outer class means the field is referenced outside the helper. The rename therefore has to cover that site too, or the file will not compile.

I'm doing a plain rename to isRegistered and changing no logic. Every read and write moves together, so the conditions keep their meaning. That includes the try/catch in unRegisterAction, which I leave as it is. The field is private to this nested class, so nothing outside this file should depend on it. I'd still search the project to be sure. No accessor is needed, since the outer class already reads the field directly. A behaviour test isn't really called for. At most, a test could confirm that detaching with a load pending and then reattaching still triggers a reload.